The vertical banner in the tablet graphic menu sets its orientation with a bare `1`. A reader cannot tell what that number means without looking up the banner library, and only the nearby comment explains it. The setup should say plainly that it is vertical, with no change to how the banner behaves.

In `TabletGraphicMenuFragment` the banner is configured with a 2500 interval, a 500 scroll duration, the fragment's lifecycle and `itemAdapter`. Its orientation is passed as the literal `1`, and only the "vertical orientation" comment tells the reader what that means. The banner is probably backed by ViewPager2, whose `ORIENTATION_VERTICAL` constant has the value 1. Passing that named constant states the intent in the code itself and keeps the argument tied to the library's own definition instead of a number that happens to match it.

The only other change is importing `androidx.viewpager2.widget.ViewPager2` into this file. Behaviour should stay the same because the value is the same. That depends on `setOrientation` really forwarding to ViewPager2, which I still need to confirm in the banner library. A quick check on a tablet layout that the banner still scrolls vertically on auto-play is enough, and there is no new logic to cover with a test.